The intent handling in CenterService is hard to read. In the library add and unadd branches, the value taken from the intent data is held in a variable named `sstr`, which says nothing about what it holds. In the load branch, a local Intent is named `mIntent`, and that `m` prefix reads like a member field, easily confused with real fields such as `mHashCode`. Rename these locals so their purpose is clear and they cannot be mistaken for fields. Behaviour must stay exactly the same.

The receiver handles `ACTION_LIBRARY_ADD` and `ACTION_LIBRARY_UNADD` in the same way. It reads the scheme-specific part of the intent's data into a local `sstr`, checks that it is not null, and compares it with the field `mHashCode`. On a match, add calls `onLaunch()` and unadd calls `onError()`, and both then clear `mHashCode`. That value is the hash code that an earlier load request put into its extras, so calling it `hashCode` matches both the `"hashCode"` extra key and the field it is compared against. The new name sits next to `mHashCode`, but there is no clash: the prefix still separates the field from the local, and the comparison keeps comparing the local with the field.

In the branch where `onReady()` is false, a local `Intent mIntent` is built with the package name. It gets `ACTION_LOAD_LIBRARY_INVALID` when `mHashCode` is non-empty. Otherwise it gets `ACTION_LOAD_LIBRARY`, a new timestamp-based `mHashCode`, and the `libs` list, and in either case it then goes to `startService`. The `m` prefix is misleading because this is a local and not a field. `loadIntent` describes what the intent is for. I could have picked a generic `intent`, but the enclosing receiver probably already has a parameter named `intent`, since the branches call `intent.getData()`. Reusing that name would shadow it or fail to compile, so a distinct, descriptive name is better.

This is a rename only. No condition, action string, extra key or call order changes, and both variables are scoped to their blocks, so nothing outside needs editing. Tests should show that behaviour is unchanged. An add or unadd intent carrying the current hash should trigger `onLaunch` or `onError` respectively and clear `mHashCode`. A load while not ready should start the service with the correct action and extras.